The pause ads overlay test runs under Robolectric's default graphics mode, where image decoding and drawing are probably faked. The overlay's creative image and its show/hide behaviour are therefore not tested realistically. The test should run with real graphics so it checks what players actually see.

PauseAdsOverlayTest drives the overlay the SDK hands the player. It serves ad responses from a MockWebServer and checks that pausing shows the overlay and fires its impression, and that resuming hides it and fires its completion. Under Robolectric's legacy graphics, Bitmap and Canvas are shadows. A creative fetched from the server probably does not decode into real pixels or real dimensions. That can leave the overlay unmeasured, or make the test pass for the wrong reason.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I prefer this to switching the mode for the whole project. Tests such as PlayerStreamsTest only exercise Rx and coroutine event streams, gain nothing from native graphics, and would pay its startup cost. Scoping the mode to the whole class rather than to single methods keeps every overlay scenario consistent. I still need to confirm that the Robolectric version in use supports native graphics on our build hosts. The test should keep asserting the same sequence: the overlay is visible with its image after a pause and the impression request is received, then it is hidden after a resume and the completion request is received.